The diagnostics wiring hands out Google Analytics objects under opaque types such as c_2 and i_2. The module also builds them by reaching into internal gtm classes. That makes the factories, the module and DiagnosticsUtility hard to read, and it ties them to internals that can shift. The instance and the tracker should be exposed and injected under the public Google Analytics API types, with behaviour unchanged.

Today DiagnosticsModule_ProvideGoogleAnalyticsFactory implements Provider<c_2>. Its static provideGoogleAnalytics gets a c_2 from the module and passes it to qc.c_2.m before returning it. The analytics class and qc.c_2 share a simple name, so the qc one has to be written fully qualified, and a comment explains that. In the module, provideGoogleAnalytics gets the instance through zzbv.zzg(context).zzc(). The tracker is built by hand from zzfq and zzfr using the global_tracker XML, all inside a synchronized block. I will switch the module to the public calls GoogleAnalytics.getInstance and newTracker(R.xml.global_tracker). That leaves every provider type needing to change as well.

In this factory, c_2 becomes GoogleAnalytics in the Provider type parameter, in get() and in the static method. I keep the qc.c_2.m call and its full qualification. The import no longer collides, so the comment about it goes. The tracker factory, DiagnosticsUtility_Factory and the Dagger component change the same way. DiagnosticsUtility itself probably needs its constructor types updated too, so I still need to look at it. A test should check that the provided instance is the one GoogleAnalytics.getInstance returns. It should also check that qc.c_2.m still receives it.